The shield-status web views in this fragment always turn on WebView remote debugging, including in release builds. Users of shipped builds should not have their pages open to an attached inspector. Debugging should stay available in debuggable development builds only.

Both setup paths in TenDriKnifeDataFragment configure mwb_shield_status and then call setWebContentsDebuggingEnabled(true) unconditionally. That setting is static on WebView and applies to the whole process, so it matters in every build type. I want it tied to whether the installed app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG, because the flag reflects how the final app was actually built. A BuildConfig can also come from the wrong module.

I'll read the application info from MyApp.context rather than the fragment's context, since getContext() can be null if the fragment is detached while the view is being set up. I still need to confirm that MyApp.context is probably set in the Application's onCreate, before these methods can run. Both call sites have to change the same way, or one path will still force debugging on. To check it, I'll confirm the WebView shows up in the remote inspector on a debug build and does not on a release build.